The router dashboard's file-log collector no longer fits the shared UIState type or the dashboard view model's current API, so it does not build. It should still create the file log only when loading file logs succeeds with an empty list.

Today GetFileLogsSuccessCollector is generic over T bounded by UIState<List<FileLog>, Any>. On a UIState.Success whose data is empty, it launches createFileLog(viewModel) in viewModelScope, so emit does not wait for the creation. The sibling collectors (scripts success, failure, connection error, scheduler) are moving to FlowCollector<UIState<*>>. That suggests UIState now takes a single type parameter and callers treat it as a star projection. Keeping a bounded type parameter here would leave this collector as the odd one out, so I make it a plain FlowCollector<UIState<*>> as well. Creation likewise moves to viewModel.createFileLog(), matching createOnLoginScript and createAutomaticCutsScript in the other collectors.

With a star projection, data is no longer typed, so I check for UIState.Success<*> and cast data to List<*> before calling isEmpty. If a success ever carried something other than a list, that cast would throw, so the flow feeding this collector probably needs a look to confirm it always emits lists. A test should pin down three things. An empty success triggers exactly one createFileLog. A non-empty success triggers none. Failure and connection-error states are ignored.